When an image download fails partway through, for example on a timeout, a stream error or running out of memory while decoding, the HTTP connection opened by the image loader is never closed. Connections should always be released after a download attempt, whether it succeeds or fails.

In downloadBitmap the HttpURLConnection is declared inside the try block, and disconnect is called only after BitmapFactory.decodeStream returns. If opening the stream, reading or decoding throws, control jumps to the catch for Throwable. That path prints the trace, clears BitmapCache2 on OutOfMemoryError and returns null, but it never reaches disconnect. Every download that throws after openConnection therefore leaves a connection open. On a flaky network or under memory pressure this can pile up.

I'll move the declaration above the try, initialised to null, and call disconnect in a finally block with a null check. The connection stays null if the URL constructor or openConnection throws, so the check is needed. Handling this in finally rather than repeating disconnect in the catch covers every exit with a single call. The success path still disconnects as before, and the catch behaviour is unchanged. A test should force a read failure and confirm that disconnect is still called and that null is returned.